Several test classes built on StandInTest each find the resumed AccountPage, the one recreate() builds anew, with their own slightly different lookup code. This drift makes tests harder to read and inconsistent. Keep one shared lookup in the base class that fails clearly when no such screen is resumed.

Today each subclass of StandInTest looks up the resumed screen its own way. OnlineVisitTest has a private current(Class) that asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and throws an AssertionError naming the class if none match. OfflineVisitTest loops and keeps the last AccountPage it finds, or null, so a missing screen only shows up later as an NPE inside text(). AccountJobsTest uses a stream with findFirst().get(), which fails with NoSuchElementException. These three versions disagree on which match they return when there are several, and they fail in different ways when there is none.

OnlineVisitTest's version is the clearest, so I am moving it into StandInTest as a protected static generic helper, along with its two imports. Then the private copy and its imports go away from OnlineVisitTest, and the other two call sites become current(AccountPage.class) and lose their imports too. Besides OfflineVisitTest now getting the first match rather than the last when there are several, the change in behaviour is that there is now one way to fail: an AssertionError that says "no resumed AccountPage". Existing assertions, such as nameButton reading "SDIG-CC" and the service toast, should still pass unchanged.